Several screens and callbacks declare their Gson JSON parameters and generic arguments with an unclear single-letter type, `com.google.gson.r`, instead of Gson's real `JsonObject`. The collection fragment's `removeItem` override is one of them. These types should all refer to `JsonObject` so the code resolves against the real Gson API and reads plainly.

In this fragment the import is `com.google.gson.r`, and `removeItem(json: r, position: Int)` overrides a hook from `CircleBaseFragment`. The body only casts the adapter to `RecommendedAdapter` and removes `dataList` at `position`, so `json` is never touched. The problem is the type itself. The name `r` is unclear and probably isn't a public Gson class, so this override has to match whatever the base class declares. I can't fix this file alone. The abstract `removeItem` in the base class, or in whatever interface it comes from, has to switch to `JsonObject` at the same time, or the override stops matching.

The fix is to import `com.google.gson.JsonObject` and use it in the signature. I'll keep it non-null here, even though the sibling `PostMyDynamicFragment` declares it nullable. That only works if the base declaration is non-null or a platform type, so it still needs a look. The same swap applies to the other view interfaces, the observers (`BaseObserver<JsonObject>`) and the Java callbacks. Some of those callbacks also move from `ApiCallback` to `RxCallback`. A compile of every module that overrides these hooks is the real test. After that, a check that removing an item still updates the list at the given position.